The chat group screen still refreshes premium status through the old billing helper in the ads package. Other screens already use the shared billing repository's refresher. This screen should use the same one so there is a single source of premium-state refresh behaviour.

ChatGroupFragment reads the gms_advertisement_auth flag in its setup. It then calls refreshPremium(false), which is imported from com.teltebex.notif.ads.billing, and decides adEnabled from the auth flag and Play Services availability. Another screen has switched its import from a util billing package to app.billing.repo.isPremiumRefresher. That leaves this fragment as a leftover consumer of the old helper. I'll point it at the same repository function, still with false, so both screens behave the same.

The change is only an import plus a rename at one call site. The adEnabled computation and the loading-state comment that follows it stay untouched. I still need to check that isPremiumRefresher takes the same boolean meaning refreshPremium did. I also need to search for any remaining callers of refreshPremium before deciding whether the old helper can go. A test should confirm the fragment still refreshes premium state when it sets up ads, and that adEnabled is unaffected.